While a Cast receiver is connected, picking an episode from the latest episodes row, from a serie's episode screen, or from a serie in continue watching sends it to the receiver, which starts playing it at once. For a YouTube source, the phone may also try to play the video itself. A casting user should get the same queue popup that other casting paths already offer (play now, add to the queue, and so on), and the device should play nothing. Tests should cover these casting paths, YouTube sources included.

Right now SeriesPresenter's castStream and AdPresenter's startCasting call AppHelpers.castUrl. That sends the episode link to the receiver, which starts playing it straight away, so there is no way to queue an episode. Elsewhere the app shows a queue popup through AppHelpers.showQueuePopup with a menu listener. I'll route both episode paths through that popup: QueueMenuItemListener for series and CastQueueMenuListener for ads. Each gets a media info built by AppHelpers.castInfo, using the same episode text and poster that castUrl used. The popup needs a RemoteMediaClient, so both paths check it for null. AdPresenter already checks the session for null. YouTube sources probably need similar handling in code I still have to check, so that a YouTube link under casting reaches the receiver and not YoutubePlayer.

I'd rather reuse the existing popup and listeners than add a separate "enqueue" branch next to castUrl. That keeps one set of behaviour for every casting entry point: the first pick opens ExpandedControlsActivity and later picks show the "Added to the queue" toast.

For testing, ContinueWatchingTest already has a private pickInPopup that finds the top window through WindowManagerGlobal.mViews. I'll make it public static and split the reflection out into a static windows() helper, wrapping ReflectiveOperationException in an AssertionError so callers can use it inside lambdas. findList also becomes static. The other test classes can then take a snapshot of the windows, tap, wait with TestApp.idleUntil until a window appears that wasn't there before, and pick an item. EpisodePlayTest and LatestEpisodesPlayTest need CastContext.disconnectSession in @After, so a connected session can't carry over into another test.

The tests should pin down four things. A pick in the popup ends up in the receiver's queue with the expected content id, and for YouTube that is the resolved stream URL, not the watch link. Two picks give two queue items in order. ExpandedControlsActivity is the only activity started, with nothing after it, and no local player or YoutubePlayer is launched. Continue watching gets one test for a serie whose first video is a YouTube link flagged as youtube.